The placeholder debit card row binding does not compile. Its bind method looks up the logo, the "already paired" label and the title through `R.Id`, but the generated resource class only exposes view IDs under `R.id`. The binding needs to build again so the placeholder row can be inflated.

In ItemPlaceholderAvailableDebitCardBinding's bind method, the three lookups for ivLogoDebitCard, tvAlreadyPaired and tvTitleDebitCard read their IDs from `R.Id` with a capital I. Android's generated R class nests view IDs in the lowercase `id` class, so these references cannot resolve and the file fails to compile. The sibling ItemAvailableDebitCardBinding already uses `R.id` for the same names, which confirms the intended form. I only need to correct the casing in those three lookups. The rest of the method stays as it is: the plain View lookups through ViewBindings.findChildViewById, the missingId block and the early break when any child is absent.

I am not renaming or aliasing anything, because an extra `Id` holder would only hide the typo. I should still grep the project for other `R.Id` uses. A build is the main check that this works. A test could inflate the placeholder layout and confirm bind succeeds. It could also remove one child and confirm bind throws naming that ID.